On the screen for reserving the product of a friend's activity, the price shown does not follow the quantity when a coupon applies. With a discount coupon, for example, the price stays at the discounted price of one item even after the plus button raises the quantity. The user sees one figure on screen while reserving several items, which misleads them about what they will pay. The shown price should be the total for the chosen quantity after the coupon is applied, and it should update as the quantity changes. This needs a test on real fixture data.

In TaParticipateGoodsReserveActivity, the code that refreshes the price first sets tv_goods_reserve_jg_price to mul(price, num). It then immediately overwrites that text in the switch on the coupon type, and every branch there works from a single unit. The reduce coupon (type 1) subtracts the reduce amount from one item's price. The discount coupon (type 2) takes price times discount over 10. Type 3 shows the bare price. So as soon as a coupon type matches, num is lost, and that is why tapping plus leaves the figure unchanged.

To fix this, each branch has to take num into account. For the discount I multiply the per-item discounted price by num. For the reduce coupon I subtract the reduce amount once from the multiplied total, not once per item, which I take to be how such a coupon is meant to apply; that is worth confirming against how the order itself is priced. Type 3 becomes num times price. I would rather keep each branch's own calculation and scale it than remove the first assignment, because the switch sets the visibility of several views and type 3 is one of them.

A test needs a friend whose activity has a product with a discount coupon. The existing tests open 40402's profile (小美) once in setUp. The new case needs a different user, which the test comment gives as 60601 with 中秋团圆抽奖: 月饼礼盒 at 128 and a 9折 coupon with no dates. That data probably lives in the backend fixture and still needs a check. So setUp only opens the friend tab from 40401 and keeps the MainActivity, and the open helper takes the app number along with the row and opens that user's profile itself. The two existing tests then pass "40402" explicitly and otherwise behave as before.

The test should open row 0 of 60601's profile and follow the product button into the reserve screen. It should check that the theme reads 月饼礼盒 and that the price reads 115.2 at the starting quantity. Then it clicks btn_goods_reserve_jia and checks 230.4. One edge case is double formatting. 128 times 9 over 10 should print as 115.2, and doubling it as 230.4, but because the assertion compares the exact text, any floating-point noise would show up as a failure instead of passing quietly.

The reduce and plain-price branches get the same scaling. This test does not pin them down, so they are worth checking by hand or covering later if the fixture has suitable data.